When an extra in the Bundle cannot be parsed to the requested type, the parsing helper in LikeStatusActionUtil_Extra prints the stack trace but still hands back the raw, unconverted object. The caller's cast can then fail. On a parse failure it should return the supplied default value.

Today parseExtra in LikeStatusActionUtil_Extra converts the raw extra for a key toward clazz inside a try block. When that throws, the catch prints the stack trace and execution falls through to the trailing unchecked cast. That cast returns whatever obj holds, which is the unconverted value. The cast itself is unchecked, so it does not fail there. The failure surfaces later at the caller's assignment, as a ClassCastException, or on unboxing when clazz is primitive. The method's own comment admits the cast "can still fail".

I'll return defaultVal directly from the catch. The caller already supplies the fallback, so it is the natural value to give back. The alternative would be setting obj to null and letting it flow to the cast, but that would break primitive targets on unboxing. I'll also update the javadoc to say the default is returned. A test should pass an extra of the wrong type and assert that parseExtra yields the default, including for a primitive clazz.